The factory that supplies the okhttp Cache is named as if it built an HTTP client, and its own doc comment has to warn readers about that. The misleading name makes the dependency graph confusing to read. The factory's name should say what it actually provides.

Right now DaggerAppComponent builds its `cache` provider from `ProvideHttpClientFactory.create(networkModule, application)`. That class implements `Provider<Cache>` and delegates to NetworkModule.provideCache. The real client comes from `ProvideOkHttpClientFactory`, which consumes that cache. Anyone tracing the graph sees "HttpClient" twice and has to read the class comment to untangle it. I considered just improving the comment, but the comment is already a workaround for the name, so renaming is the real fix. Renaming the class to ProvideCacheFactory matches the Cache it returns and lines up with the field name `cache` here.

The factory class is renamed along with its constructor and static `create`, and its comment drops the "despite the class name" caveat. In this component I only need to update the import and the one `create` call. The wiring order through okHttpClient, retrofit and networkApi stays the same. Any other references to the old name across the project still need a look. There is no behaviour change, so a successful build plus an existing test that resolves the OkHttpClient or network API through the component should be enough.